In the group wallet, each member's receivables list shows rows with no title, date or amount. The adapter leaves them empty because the bean has no such fields. Each row should show the entry's description, its creation time and its amount as a yuan figure, so members can see what they owe.

Right now GroupWalletUserYsAdapter inflates the row and sets up the holder with tvTitle, tvTime and tvMoney. It then returns the view without filling anything, and only a TODO notes that GroupWalletUserYsBean carries no fields. The bean is gaining description, money and createdate. With those in place, the adapter can take the bean at the given position and set the title from getDescription() and the time from getCreatedate().

The amount needs care. The bean documents money as already in yuan, so I don't divide by 100 the way the red-pack adapters do for their cent values. I also don't add a '+' sign the way the ledger adapter does. I prefix "￥" and format with CommonUtils.getFromXiaoShu(money, 3), matching the precision the other adapters use. Money may be empty or null, and in that case I set the text to "" rather than "￥null". That also keeps recycled views from showing a stale amount. A test should pin down three things: the empty-money row, the "￥" formatting of a normal value, and that a value is not scaled.